Several classes carry prose doc comments that restate what the code does, and at least one no longer tells the whole story. The wanted outcome is that these classes carry no such comments, so readers rely on the code itself, with behaviour left exactly as it is.

AppStageModule has doc comments on the class, on provideEventId and on provideBriefcaseEventId. The last one says bookmarks belong to the event, or to "s_" plus the app id for the app's own stage. But the code also returns "s_" plus appId whenever isSingle is true, even if appStageId is an event id. The comment leaves that case out, so a reader trusting it would misjudge where a single-event app's bookmarks go. The other comments only paraphrase simple ternaries. I could fix the inaccurate one and keep the rest, but paraphrases like these drift whenever the conditions change. Dropping them keeps the code as the single source of truth.

The same cleanup applies to FlowUtils, where the class comment and the one on loginedAction go. Other classes probably get the same treatment and still need a look. Only comments change, so provideEventId, provideBriefcaseEventId and the FlowUtils methods behave as before. No new test is needed, but existing tests should still pass and the build should stay clean.